After confirming a top-up on the pulsa confirmation screen, the user lands on a generic print screen that does not actually process the purchase. Confirming, with or without a printed receipt, should continue into the pulsa processing screen so the top-up really goes through.

Today TrxPulsaKonfirmasi builds an Intent to app.util3.PrintActivity in both branches of the print choice. It puts "print" as "1" when the receipt checkbox is ticked and "a" when cbTdk is ticked. If neither is ticked, it shows the "Silakan Pilih Print Struk atau Tidak" toast. Sending the user straight to a print activity skips the step that sends the pulsa transaction. I want both branches to open lpi.myboss.IsiPls.Pulsa.prosesPulsa instead and to keep the same "print" extra, so the processing screen can decide afterwards whether to print.

I am retargeting the existing Intent rather than adding a second hop from PrintActivity, because the confirmation screen already collects everything the transaction needs. The PrintActivity import goes away. I still need to check that prosesPulsa reads "print" with the values "1" and "a", and that it reads the other extras set earlier in this block. A test should confirm that each checkbox state starts prosesPulsa with the matching "print" value, and that the no-selection case still only shows the toast.